The TV home content fragment, like several sibling fragments, overrides lifecycle hooks and calls host accessors under short, unclear names (A0, C0, d, A(), H(), a0()) instead of the standard Fragment API. This makes the code very hard to read and review. It also ties the fragment to whatever those names resolve to rather than to the documented callbacks. The fragment should use the standard names: onCreate, onResume and onDetach for the hooks, and getActivity, getContext and getResources for the accessors. The aim is that anyone maintaining it can see and trust its lifecycle behaviour.

Right now the fragment overrides three hooks named d, C0 and A0, and each one forwards to super under the same name. d takes a Bundle and initialises rows to a new ArrayList. C0 sets the fragment as the top menu listener, refreshes the top menu and calls refreshLiveRow. A0 shuts down rotationScheduler when it is non-null. Elsewhere the code calls A() to get the activity, for the ImageLoader in setChannelIcon and for the CatalogRowAdapter. It calls H() to get a Context for EpgLoader inside the background task. It calls a0() for Resources, to read display density in adjustListHeight and a text dimension in createTextView. From their bodies and arguments these clearly play the roles of onCreate, onResume, onDetach, getActivity, getContext and getResources, but the names themselves say nothing.

The need is mostly clarity and correctness of intent. A reader cannot tell from "A0" that rotationScheduler is torn down on detach, or that the top menu listener is rebound on resume. I also can't be sure, without checking the base Fragment class, that the short names really are the methods the framework calls. If they are not, the overrides would never run. Then rows would stay null, the scheduler would leak and the listener would never be set. Using the documented callback names removes that doubt, because the framework calls onCreate, onResume and onDetach. The @Override annotations already on these methods will make the compiler confirm each one matches a real superclass method.

I could leave the short names and add comments, the way some neighbouring code explains what B0 and C0 mean. That only papers over the problem. I prefer a straight rename to the standard API. I keep every body exactly as it is: rows initialisation, scheduler shutdown, and the top menu and live row refresh. The goal is readability and reliance on documented hooks, not a change in behaviour. The accessor calls likewise become getActivity, getContext and getResources, with the same arguments and the same casts, such as the cast of the activity to BaseActivity for the adapter.

This has to happen together with the sibling fragments. HomeFragment, GridItemsFragment and TvGridFragment use the same scheme. Their hooks become onDetach, onPause, onResume and onCreate, and calls to F() become getArguments(). Those files carry comments that mention B0, C0 and d by the old names, and those will read oddly afterwards. Other fragments in the project probably use the same names too, so I need to search for remaining overrides and calls and convert them consistently. Edge cases stay the same: getActivity and getContext can still return null once detached, for example when the EPG load runs in doInBackground. That path deserves its own look rather than being folded into this rename.

A test should drive the fragment through its lifecycle, for example with a fragment scenario moved to resumed and then destroyed. It should assert four things. After creation, rows is a non-null empty list. On resume, the fragment is registered as the top menu listener and the live row refresh runs. On detach, rotationScheduler is shut down. The adapter is built with the hosting activity.